When the H5 APK download in the download dialog hits low storage, the temp file is deleted and a toast appears, but the dialog still switches to an "立即安装" (install now) state with no file behind it. Also, a download reporting an unknown or zero total size can crash the progress update. Both cases should fail cleanly.

In the success path, when the storage check fails the code deletes tempPath, sets it to null and shows "手机储存空间不足，清理后再下载". It then falls through anyway: it assigns apkPath = tempPath, which is now null, and calls progressView.setBtn("立即安装"). The user ends up with an install button backed by no file. The fix is to return right after the toast so nothing after the check runs. I could instead wrap the rest in an else branch, but an early return is the smallest change and matches the guard style the method already uses.

In onProgress, the percent comes from 100 * bytesWritten / totalSize using long math. When the server sends no content length, totalSize is probably 0 or -1. Zero throws a division by zero, and a negative value gives a nonsense percentage. I'll skip the update when totalSize <= 0, after the super call, so the base handler still sees every event. Tests should check two things: after a low-storage failure the button is not set and apkPath stays null, and a progress callback with totalSize 0 does not throw.